The technical data screen uses the shared list layout, recycler_view_base, through data binding. The binding mapper has no entry for that layout, so the screen cannot get a binding for it. Inflating it through data binding falls through the mapper without producing a binding, and the screen fails instead of showing its list. The mapper should recognise this layout and return the right binding, the same way it already does for the account and other fragment layouts. Then the technical data list opens and renders normally.

The mapper resolves bindings in two steps. First it builds a map from R.layout ids to internal integer codes. Then, in the inner switch, it checks each view's tag and constructs the matching BindingImpl. Several layouts were added to this map after the original list. fragment_konto is one of them, with code 63. recycler_view_base is not in the map at all. A lookup for it finds no code, and no case builds a binding, so callers probably get null or fail later. The end-of-switch comment says codes below 51 also end here, which means any unmapped code simply drops out of the switch.

I want to follow the existing pattern rather than invent a different lookup. I'll add a new constant, LAYOUT_RECYCLERVIEWBASE = 64, after the current highest code, and a comment in the same style as the one for the account layout. I'll register recycler_view_base in the layoutCodes map. I'll add a switch case that checks the tag "layout/recycler_view_base_0" and constructs RecyclerViewBindingImpl. If the tag does not match, the case throws the same kind of IllegalArgumentException the other cases throw. The import goes next to the other binding imports. The capacity comment mentions 60 entries, but it also says the array grows, so one more put does no harm.

A few things still need a look. Does RecyclerViewBindingImpl exist with a (bindingComponent, view) constructor, and does the layout file actually carry the tag "layout/recycler_view_base_0"? I also need to check whether the reverse lookup from tag to layout id, or any other mapper method, needs this layout too. A test should inflate recycler_view_base through DataBindingUtil and check that it returns a RecyclerViewBindingImpl. It should also pass a view with the wrong tag and check that the IllegalArgumentException message names recycler_view_base.